The pass update service keeps its subscriptions in a container typed with an unclear short name (b_2), and it calls that container through one-letter members (b, p, d). This makes it hard to see what the service does when it starts an update and when it stops one. It should use the real RxJava disposable container and its named operations, so the lifecycle is clear and easy to maintain.

PassUpdateService creates its subscription holder in onCreate. In onStartCommand it adds the update observer to that holder. In stopUpdate it disposes the holder only if it is not already disposed, and then stops the foreground notification and itself. That behaviour fits RxJava's CompositeDisposable exactly: `b` is add, `p` is isDisposed, `d` is dispose. So I'm swapping the import and the field type, and calling the named methods in place of the short ones. The behaviour stays the same, including the null-safe calls on the nullable field and the guard that skips dispose on an already-disposed holder. I'm keeping that guard rather than calling dispose unconditionally, even though repeated dispose is probably harmless, so the change stays a pure renaming.

Other places in the project are getting the same treatment with their real library types, such as Rx operators, kotlinx.serialization builders and Branch objects. Any remaining uses of the short names in this file still need a look. A test should check that stopUpdate disposes the observer added in onStartCommand, and that calling stopUpdate twice does not throw.